In preferenceCatAdapter, the list read from the "category" shared preference is named items1, which does not say what it holds. Please give it a name that says these are the user's allowed actions, so the update/delete checks read clearly. Behaviour must not change.

preferenceCatAdapter reads the "category" string from the "item" shared preferences. If the value is present and not "[]", it parses it with Gson into an ArrayList of strings and prints the stack trace if parsing fails. It then sets cUpdate to "update" or "" and cDelete to "delete" or "", depending on whether the list contains those words. The list is called items1, which hides its role. The comment above the parse already calls the cUpdate and cDelete results permissions, so I will rename the variable to permissions.

This is a local variable, so only this function changes. It stays a var because the Gson result is assigned to it. The empty-list default and the catch block stay as they are. No other file refers to the variable. An existing or new test should check that the same stored "category" values still give the same cUpdate and cDelete results. That includes a missing value, "[]", unparseable JSON, and lists that contain "update" and/or "delete".